The profile-selection screen for the power feature builds its dialogs through wrapper types whose names are unclear and whose one-letter methods say nothing about what they do. Its database helper and list-view binding field also use names that no longer match the rest of the project, which is moving to clearer ones across the other profile screens. This screen should behave exactly as it does today: the same dialogs, messages, buttons and actions. It should read in standard AndroidX terms so it can be maintained and kept consistent with the sibling fragments.

Today `InicioPotenciaFragment` holds four dialogs typed as `g.j_2` and builds each one, plus an info dialog and an empty-list prompt, through `z2.x_2` builders. It calls methods named `e`, `m`, `j`, `g`, `i`, `l`, `k`, `h` and `a`. In the empty-list case it even writes the message straight into a field, `((g.f_2) builder.d).g`. None of this tells a reader which call sets the message and which adds a button. The same is true of `ScannerDatabaseHelper` and the `fpdLvProfiles` binding field. `InicioRelacionesFragment`, `InicioEficienciaFragment` and `InicioTableroVirtualFragment` are being moved to AppCompat's `AlertDialog`, `DtcDatabase` and `binding.listView`. This fragment has to follow, or it will stop compiling once the old names go.

The mapping comes from how each call is used here. `e` is the message, `m` the view, `j` the positive button, `g` the negative, `i` the neutral, `l` the title, `a` create. `k` and `h` are the positive and negative buttons that take strings. In the weight dialog, `j`, `i` and `g` together give the three standard button slots. Before relying on the neutral reading for `i`, I still want to check the wrapper's field assignments once. The direct field write in the empty-list builder is just a string message, so `setMessage(getString(...))` covers it. I use `androidx.appcompat.app.AlertDialog` rather than the framework dialog. The activity is an `AppCompatActivity`, and the sibling fragments use the AppCompat class too.

I could keep thin named wrappers around the old builder. That would keep two vocabularies for the same thing, and the other fragments are already on the standard builder. A direct swap with no behaviour change is the smaller and more readable step.

Several behaviours must carry over exactly. Every builder except the empty-list one keeps its `android.R.style.Theme_DeviceDefault_Dialog` theme argument. The empty-list builder keeps the one-argument constructor, as it has now. The click codes 0 through 7 stay on the same buttons, because `InicioPotenciaClickListener` branches on them and each must stay distinct. The weight dialog's Cancel and the no-velocities Cancel keep a null listener, so they only dismiss. The info dialog is still shown on every `onCreateView`, recreations included. Its title and message stay the same. The helper still gets the application context, and the `0` argument stays. The EditText input types set before the builders are untouched.

Beyond this file, `DtcDatabase` must exist with a constructor taking a context and an int. It must also offer whatever methods this fragment calls later. The `ProfileSelectBaseBinding` layout must expose the list as `listView`. `InicioPotenciaClickListener` probably reads `nameDialog`, `weightDialog` and the other fields, or the helper. It then needs its own types updated to `AlertDialog` and `DtcDatabase`, which I still need to look at. The `g.j_2` and `z2.x_2` types should lose their last users once all four fragments are converted.

A test should pin down the observable dialogs. The info dialog shows with the `menu_vivo_potencia` title. The weight dialog has Automatic as positive, Manual as neutral and Cancel as negative, with codes 3 and 4 reaching the listener. The options dialog maps codes 1 and 2 to positive and negative. With an empty adapter, the "no profiles" prompt appears, and its add button sends code 7. I also want to check that tapping Cancel only dismisses, with no callback. A compile of the whole module confirms the renamed helper and binding field line up.